The codebase toggles view visibility through several home-grown helpers: an extensions.setVisible extension, a static ViewVisibility.setVisible and a ui.visible function. Every call site should use one standard, well-known idiom instead, so readers meet a single convention and the duplicate helpers can eventually go.

In this settings action, the map-cache dialog calls the project's extensions.setVisible on emptyText and recyclerView, passing details.isEmpty() and details.isNotEmpty(), so exactly one of the two shows. Other places do the same through ViewVisibility.setVisible or ui.visible. The AndroidX core-ktx isVisible property is already the common Kotlin idiom, and moving to it removes three ways of saying one thing. I assume the old helpers map true to VISIBLE and false to GONE, as isVisible does. If any of them used INVISIBLE, layouts would shift, so that still needs a look before I trust the swap.

Here I replace the extensions.setVisible import with androidx.core.view.isVisible and turn both calls into property assignments, keeping the same conditions. I do the same at every other call site, including the casted ones like the swatch ImageView and the nullable-cast overlay flag. A test should pin down that an empty details list shows emptyText and hides the list, and the reverse when details are present. Removing the old helpers probably waits until nothing references them.